Address search should ask the geocoding repository for at most ten results, biased toward the user's position only when that position is known. Today a missing location is still handed to the location conversion, and the search uses a home-made Rx-to-coroutine bridge. Searches without a position must work cleanly and return the same route stops as before.

Right now searchAddresses calls geocodeInProximity with limit = 10 and location = LocationWrapper.fromLatLon(location), even when location is null. It then bridges the resulting Single through the app's asSuspend helper. The repository's own documentation describes its parameters as maxSearchResults and proximity, both defaulting to null. So I name those parameters directly. I compute proximity with location?.let, converting through LocationWrapper.fromLatLon(it).toLatLng(). That way a null location becomes a null proximity, which is the repository's "no bias" default. I still need to confirm that toLatLng yields the type proximity expects. GeocodingRepository is currently internal, so I open it up so this code can depend on it.

For the bridge I use await from kotlinx-coroutines-rx3 rather than keeping asSuspend. It is the standard way to suspend on a Single and disposes the subscription on cancellation. I need to check that the rx3 coroutine artifact is on this module's classpath, and whether asSuspend has other callers. The mapping to RouteStop with formattedStreet stays unchanged. Tests should pin three things: a null location gives a null proximity, a real location is converted and passed, and maxSearchResults is 10.